The product comparison screen breaks on incomplete data. A product whose offer has no update time, or whose price has no amount, is not listed properly. With unverified retailers shown, an online offer whose link names no retailer can break the list, and reports that arrive after it stop updating it. A store row whose address set changes between reports (shrinking, growing again, or emptying) can show stale or missing addresses. All of these offers should be listed, later reports should keep updating prices, and each store row should show exactly its current addresses.

In the adapter, several paths assume complete data. The latest-time calculation calls `o.getTimeUpdated().getTime()` unconditionally, even though the line before it already checks that time for null. The advertiser text formats `offer.getPrice().getRetailer()` without checking whether there is an amount. `areItemsTheSame` calls `oldRow.key.equals(newRow.key)`, and a comment there says every row needs a non-null key. An online row whose URL names no retailer probably has no key, so diffing against it fails. That explains why reports after such a row stop updating the list.

Store rows have two related problems. When the bind payload is not a list, `storeHolder.addresses` keeps whatever the recycled holder had before. The address loop also only runs when the list is non-empty, so going from some addresses to none leaves the old address views in place. When the count grows again, a reused address view is probably still hidden from the earlier, shorter pass. To fix this, a missing payload should reset the holder to an empty list, the loop should run for any non-null list, and each address view it fills should be made visible again. The pause path in `rebuildList` matters too. It replaces `rows` without telling the list, so the next diff runs against contents that were never displayed. I want it to call `notifyDataSetChanged()` so the displayed list and `rows` agree.

For keys, I could make up a placeholder key for retailer-less rows. Comparing with `TextUtils.equals` is simpler and more honest: two keyless rows count as the same item, just as two rows with the same key already do. For the sparse offers, guarding against null is enough. With no update time the latest time is treated as 0, and with no amount the advertiser text is simply left unset.

Now the tests. In the Firestore test I add a "sparse" product with two offers. Acme's offer has no `timeUpdated`, but its price map has an amount of 3.0. Bolt's offer has a price with only a currency. The test expects rows "acme" then "bolt". In the reports test I first turn on unverified retailers by clicking `unverifiedRetailersRow`. I then script a report at 0.75 that adds an "other-1" offer whose URL is a redirect, and expect rows "bolt" then a null key. A final report at 1.0 changes bolt's price to $6.00. The test checks that progress returns to 0 and that bolt's row shows $6.00, which proves later reports still go through.

In the store test I loop the corner shop through the address sets two, one, two, none. After each report I check that the row's visible texts show exactly that many of the expected addresses. That covers shrinking, regrowing into hidden views, and emptying completely, with the shown texts in the failure message to make failures easy to read.